Each time a series is opened in the series grid, the view report builds a fresh Volley request queue. The channel adapter does the same once per adapter. Every new queue leaves its own network dispatcher threads running, so threads pile up as the user browses. Reports should reuse one shared queue, so that repeated clicks start no new dispatcher threads.

Today SeriesAdapter sends its view report with Volley.newRequestQueue(context).add(stringRequest). A comment there even admits that every call makes a new queue. ChannelAdapter calls Volley.newRequestQueue(context) in its constructor. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so they stay alive. I will route both callers through one app-wide queue, VolleySingleton.getRequestQueue(context). I prefer that to keeping a queue field on the adapter, which is what ChannelAdapter already does, because a field would still make one queue per adapter instance. The singleton probably should build its queue from the application context so it holds no activity. That still needs checking when I write it.

The test should pin down the effect itself. After the first click and pump in SeriesTest, I count the live threads that are NetworkDispatcher instances. Then I click the first grid child again, pump, and check that the count has not changed. That shows a second report adds no queue.